The text field delegate fails to compile. The lambda that maps coordinates to screen space in the cursor/bounds update path has a parameter whose type cannot be inferred. The code should build again, and cursor anchor and bounds reporting should keep working as before.

Inside TextFieldDelegate, the code computes a layout, then declares a local `toScreen` lambda that takes one parameter and forwards it to `innerCoordinates.transformToScreen`, before computing inner and outer bounds. The lambda is assigned to a plain `val` with no declared function type. Kotlin therefore has no expected type to infer the parameter from, and the compiler rejects it because the parameter type cannot be inferred. The intent is clearly a function that takes a Matrix and fills it with the inner coordinates' screen transform.

The smallest fix is to annotate the parameter as `Matrix` directly in the lambda. That also requires importing `androidx.compose.ui.graphics.Matrix`, since the file currently imports Canvas and Paint from that package but not Matrix. The other option is to declare the val's type as `(Matrix) -> Unit`. That also works, but it is more verbose and would still need the import. Runtime behaviour does not change. A compile check is the main verification, along with an existing test that the cursor rect still comes out in screen coordinates wherever `toScreen` is consumed.